In ContentsIntroduction, the error toast and the viewer dispatch use bare numbers: a 0 for the toast duration, and 0 and 2 for the content's viewType. Readers have to guess what each number means, and the meanings can drift from the values defined elsewhere in the app. Please replace these magic numbers with named values. The behaviour should stay exactly the same.

Right now the missing-content branch calls Util.showToast with a literal 0 for the duration. The openViewer path reads viewType through Util.toInt and compares it to 0 for the regular comic viewer. It compares to 2, plus a stored book_mark that is not -1, for resuming a webtoon. Only the Korean comments say what those numbers mean. I want the code itself to say it. Toast.LENGTH_SHORT is the platform's name for 0, so that swap changes nothing. I still need to make sure Toast is imported in this file.

For the content types I plan to use Constants.CONTENT_TYPE_COMIC and Constants.CONTENT_TYPE_WEBTOON. Those constants are probably already defined, since no other file changes here. I need to confirm they equal 0 and 2. If they don't, the dispatch would send content to the wrong viewer. I'll also check whether Constants is already imported. I'm not changing the bookmark condition, the extras put on the intents, or the handling of any other viewType. A small test would be worth having: check that a viewType of 0 still launches ComicViewer, and that 2 with a saved bookmark still takes the resume branch.